The bank card info mapper still reads its label array and label strings through accessors from the previous JSON API. The rest of the payment parsing now works on the reworked JSON types, and this mapper must follow so partner_info keeps parsing into the same result as before.

Today the mapper reads two required flags, is_yabank_card and is_yabank_card_owner. It takes the optional yabank_card_labels array through optArray as a list of JsonItem. Then it walks the labels, reading each one with asString2().value, and stops at the first label that maps to a known BankCardType. In the reworked API, optArray returns a JsonArray2 wrapper rather than a list, and string items expose their content as text through asString(). BankAppsMapper has already moved to getArray(key, null) to get a nullable list. PaymentAccountParser now feeds this mapper a JsonObject2 from partner_info. I am following that same pattern rather than switching to JsonArray2 and its items field, because the existing List-based loop and the null check before it can stay as they are.

The labels must remain optional. That depends on getArray with a null default returning null when the key is absent, which I should confirm in the JSON layer. Whether a non-array value also yields null there still needs a look. A test should check that labels in the order unknown, PRO, PLUS still give the PRO type, because the first match wins. It should also check that a missing label array parses without error and leaves the card type at its initial null, and that the required flags are read unchanged.